The order ticket panel no longer builds against the current versions of the libraries it depends on. The menu styling helper, the delayed-execution utility, the hint popup, the side constants and predicates, the side-confirmation gate and the price-preset setter have all been renamed or reshaped, and the panel still calls the old names. The listener classes that drive the panel also need access to its toggle, accept, confirm, transmit and refresh handlers. Only the calls need to change. Buy, sell and sell-long behaviour, popup timing and validation presentation should stay exactly as they are.

Today the panel styles its three split-button menus and the combined menu through `MenuStyles.apply(menu, "Classic")`. It defers validation presentation with `ThreadUtils.runDelayed(10, …)` and shows the select-side hint through `HintPopup.createTextPane` and `.show(100, 5000)`. It decides selection state with `Side.isUndefined`, `Side.isSell` and `Side.isSellLong`, and builds the side buttons from `Side.*_CAPTION` constants. It asks and clears the confirmation gate with `sideRefresher.check` and `reset`, and applies price presets with `fieldSetter.applyPresets(order, Side.*_PRESETS)`. All of these names now belong to older APIs. I'm moving each call to its current counterpart: `StyleUtils.applyStyle`, `DelayedTimer.schedule`, `PopupPanel.createHtmlPane` with `scheduleShowAndHide`, `Side.isNone`, `isSellSide`, `isSellLongSide`, the `LOCAL_*` side constants, `checkConfirmation`, `resetConfirmation`, and `updatePrice(order, Side.BUY/SELL/SELL_LONG)`. The toggle listener also becomes a `TickerActionListener`.

The safest route is a mechanical one-to-one mapping. I won't use the rename as a chance to rework the selection logic. In `refreshState` the expressions mix `||` and `&&` without parentheses, so `isBuy(side) || (isNone(side) && stamp == savedStamp && isBuy(sideCode))` has to come out with the same grouping after the predicates change. I'll only swap the method names and leave the structure alone. The arguments carried through also stay the same: the 10 ms presentation delay, the 100/5000 popup timings, the popup's positional flags and the "Classic" style name. The side codes '1', '2' and 'L' written into attributes don't change either.

The preset call is the one spot where the shape changes rather than just the name. The old setter took a dedicated presets constant, and the new one takes the side itself. `Side.SELL_LONG` is already used by the `actionHandler` field, so that constant exists. I'm assuming `Side.BUY` and `Side.SELL` are its siblings, but I still need to check them against `Side`. I also need to confirm that `updatePrice` applies presets the way `applyPresets` did and doesn't just recompute a single price. Otherwise toggling sides in modes with `applyPricePresetsOnSideToggle` would quietly behave differently.

The button listeners and the new ticker listener are constructed with the panel and need to reach its handlers. These are `onToggleBuy`, `onToggleSell`, `onToggleSellLong`, `acceptOrder`, `confirmOrder`, `transmitOrder` and `refreshState`. Making them public would widen the panel's surface for no reason. Those listeners probably live in the same package, so package-private is enough. Where a caller needs to send an order the way the panel's own send buttons do, I'll add a small static package-level entry that delegates to `transmitOrder`. That keeps the method itself non-public.

Other files in the tree move with this. The listener classes, `TickerActionListener` among them, and any other callers of the old `Side` names probably need the same rename treatment. I'll check that nothing else still refers to `CombinedButtonListener` or the removed constants. The line comment in `validateOrder` that names the deferral utility should be updated so it doesn't point to `ThreadUtils.runDelayed`.

Tests should pin down behaviour that the renames must not disturb. An undefined side with a matching saved stamp should keep the side picked on the panel, and a different stamp should not. The sell-long quantity check in `confirmOrder` should still reset the side instead of confirming. `BEFORE_ORDER_TRANSMIT` should fire even when validation then rejects the order. The confirmation gate should be reset after a transmit on a handled side but not on the default branch, which returns early. Toggling each side in a preset-applying mode should invoke the price setter with the matching side. I'd also check that the menus get the "Classic" style and that validation presentation goes through the delayed scheduler, with the method returning false at once.